The quantity panel's parameter called `enabled` actually carries the layout direction: both callers pass their right-to-left flag into it. The name misleads readers, who will assume it turns the panel on or off. It should be named for what it means, right-to-left layout, so call sites read correctly.

`FoodQuantityPanel` takes a Boolean named `enabled` and passes it straight through to `FoodQuantityPanelDialogContent` as its first argument. Both call sites, `BatchOrderScreen` and `OrderFoodScreen`, fill it with their direction flag (`isRtl` and `isRTL`). So the value means "layout is right-to-left", not "panel is interactive". Anyone reading `enabled = isRtl` would reasonably suspect a bug, and a future caller might pass a real enabled state. I am renaming the parameter to `rtl` rather than adding a separate enabled flag, because nothing uses it as an enable switch.

Because both callers use named arguments, they must switch from `enabled =` to `rtl =`. Otherwise they will not compile. Behaviour should not change: the same Boolean reaches the dialog content in the same position. `FoodQuantityPanelDialogContent` probably still names its own first parameter something misleading, and that needs a look so the naming stays consistent all the way down. A UI test could check that the panel's direction follows `rtl`.